The shop tests still fake purchases under the product id "gems.60". The app's product catalog now uses real store ids such as "com.chat.livelyai.app.1". The simulated purchase in the shop test should use the real id, so the test exercises the same path a real Google Play purchase takes.

Right now the shop test clicks the first item in the listview. It optionally marks the token as paid through the test stand. Then it builds a `Purchase` whose JSON carries productId "gems.60" and calls the `listener` held by `WzPayController` with that same id and order "GPA.1". The listener is reached by reflection through the `payController$delegate` lazy on `WangZShopPageActivity`. Since the catalog moved to "com.chat.livelyai.app.1", any code that matches the purchased product against the tapped item, or that the server checks by product id, would likely no longer line up. The test would then pass or fail for the wrong reason.

I'll change both the productId inside the purchase JSON and the product argument passed to the listener so the two agree. Other tests that build fake purchases or receipts with "gems.60" need the same swap, including the chat jobs test and the main screen ticket helper. The test should still assert that completing a purchase with the real id reaches the paid flow. It probably also needs to check that the first listed item really maps to that id.